The catalog repository's category lookup returns course units. The reworked search screen expects that lookup to return the learner's matching files, in the same type it shows in its file results. Change the contract so callers get matching files directly and need no conversion.

Right now `CatalogRepository.getCategoryCourses(path)` is typed as an `Observable<List<CourseUnit>>`. The search screen is being rebuilt around a single view model, `SearchStore`. That model holds its file results as `List<SharedFileViewModel>` in `itemCount` and in `pendingFilters`. Since the lookup hands back units instead, every consumer would have to map them to files. I'd rather have the interface say what it now means: the files that match the path. So I'm changing the return type to `Observable<List<SharedFileViewModel>>`. I'm also swapping the `course.CourseUnit` import for `app.sharedfile.SharedFileViewModel` and updating the KDoc.

Because this is an interface change, every implementation of `CatalogRepository` has to change too. So does every caller that still expects units, and that still needs a look across the project. Nearby, `LessonRepository.getUnits` is moving off `CourseUnit` as well, so that type's use is shrinking in step. A test should check that an implementation emits file view models for a path, and that an empty match emits an empty list rather than an error.